When saving the current search criteria to search history fails, the results screen never runs its search or loads a page, so the user sees nothing. A history write failure should not block results: the search and page load should still happen with the same criteria.

Right now saveCurrentCriteriaAsSearchHistory calls searchHistoryManager.insert and, on error, falls back via onErrorResumeWith with an empty lambda. That source never emits, and the map to searchCriteria sits after it, so on failure nothing reaches the caller. The doc comment states this outright: no search or page load follows onCreate. Saving history is a side effect, though, and the user's actual goal is the result list, so losing results over a history failure is the wrong trade.

I'll put the map to searchCriteria right after the insert and then use onErrorReturnItem(searchCriteria). Any insert failure then still yields the same criteria, and downstream processing carries on unchanged. Swapping in a different fallback source before the map would also be enough if that source emits, since the map runs on any item that reaches it. The doc comment needs rewriting to describe the new behaviour. A test should make the insert fail and check that the search and first page load still run with the original criteria. A second test should check that a successful insert emits the same criteria.